The old BaseActivity and BaseFragment still sit in the root com.evnonix package, and the relation screens live under com.evnonix.relation. These legacy bases should be grouped under a clearly deprecated package and screens under a page package. That makes it obvious to developers what not to build on. Every user must keep compiling.

This file extends or uses BaseActivity from the root package. It also opens ReportReasonActivity and ShieldReasonActivity from com.evnonix.relation. Once those classes move, the current imports no longer resolve. I update them to com.evnonix.deprecated.BaseActivity and com.evnonix.page.relation. RelationActionService stays in com.evnonix.relation.service because only the activities are being moved, not the service layer. I considered a thin forwarding class left in the old package, but that would keep the old path alive and defeat the point of marking the bases deprecated. Rewriting every import is more churn but leaves one source of truth.

Many other activities and fragments need the same import swap. Classes still in com.evnonix that relied on same-package access now need explicit imports of BaseActivity and BaseFragment. Anything that used package-private members of BaseActivity probably breaks and needs checking. The manifest entries for the moved relation activities probably need new fully qualified names too. The real check is that the whole project compiles and that those screens still launch by intent.